On the consultant's home dashboard, the recent-orders list has a problem with 改价 (change price). Entering a new amount in the popup and confirming does not reliably update that row. The list should show the new price formatted as money, for example ¥150.50 for 150.5. The personal-figure fields (years, signature, resume) should stay empty rather than show placeholder text when the consultant has no data. Order management from the dashboard has to work as it does in the full order list.

The dashboard test currently seeds one ended order and one paid order. It checks the totals, the more-orders count, the row click that opens the detail by order_sn, and the jump to MineOrderActivity. It never exercises 改价 on a dashboard row, and it never looks at tv_time_year, tv_sign or tv_resume for a fresh consultant. Those three probably show leftover or default text today. The recent-orders rows reuse the order row layout with tv_order_change, but the dashboard adapter probably does not wire the price popup, or does not refresh the row after the server update. I'd rather have one shared helper in Orders that taps tv_order_change, fills et_money from the latest popup and presses tv_confirm. The dashboard test and the order-list test then both drive it the same way, instead of repeating popup lookups in each test.

For the test, I seed one more order of type 2 so the list reaches three rows. I change the price of row 2 to "150.5" and wait until that row's tv_price reads "¥150.50". That pins down both the refresh and the two-decimal formatting. I also assert that the three profile text views together read as the empty string. The production side still needs a look: the dashboard adapter's change-price handling and the profile-field defaults.